This panel class and the composables next to it refer to standard Kotlin and Jetpack Compose types through short names whose meaning is unclear, such as `s_2`, `q_2`, `a1_2`, `n2_2`, `i0_2`, `m_2`, `p0_2` and `rz.l_2`. Readers cannot tell that one value is the unit result, another a composer, and another a state holder or callback. That makes the branch logic and the constructor contracts hard to check. Wherever it is clear which standard type is meant, the code should use that type's usual name. Runtime behaviour must stay exactly as it is.

`ListingsPanelContent` implements `q_2` and has a single three-argument `invoke`. That method switches on `index`: branches 0 to 2 lay out a lazy list, and the default branch renders loading, error, empty or pager content from a `CategoryUiState`. Every branch casts its inputs through names that say nothing. `composerObj` becomes `j1.m_2` and is then cast again to `i0_2`. `stateValue` becomes `n2_2` and is read with `getValue()`. The unit result is `s_2.a`. `onRetry` is an `rz.a_2`, the listener is an `rz.l_2`, and the scope is a `d00.z_2`. The bit checks are the parts I most need to reason about, such as `(changed & 6) == 0` and `(changed & 0x13) != 18`. They sit between these casts, and the casts make it hard to see what is being asked of which object.

The usage tells me what most of these types are. A three-argument `invoke` that returns a unit value matches `Function3`, and `s_2.a` is probably `Unit.INSTANCE`. The object with `Q`, `a0`, `p`, `e0`, `N` and `l0` is the composer implementation behind the `Composer` interface. The type passed to `UiHelpers.EmptyContent` as a callback is `Function0`. The type used with `ez.l_2.D0` as a join function is `Function1`. The constructor's `a1_2` is `MutableState`, the `getValue()` source is `State`, and the result of `p_2.d(...)` is a `MeasurePolicy`. `z1.q_2` is the `Modifier`.

I'm only changing type names: imports, declared types and cast targets. I'm not touching member names like `impl.Q`, `impl.a0`, `impl.X` or `impl.T`, or types whose identity I'm less sure of, such as `z_2`, `x_2`, `s1_2`, `t1.h_2`, `n_2` and the `y2` node classes. Guessing at those would add claims I can't back up. Adding only explanatory comments would leave the casts as hard to read as they are now. Wrapper classes would change runtime types and break the casts the callers depend on.

The main risk is getting an identity wrong. Every cast has to point at the same runtime class it points at now. Otherwise a path that works today throws `ClassCastException`. This matters most for the composer checks in each branch, `((ComposerImpl) composer).f(composeScope)`, and for the `(kotlin.jvm.functions.Function0) task` cast in the error arm. The `stableBit` and `unstableBit` arithmetic, the `0x13` mask and the `impl.e0`/`impl.p` pairing stay untouched. The class Javadoc says the default branch expects different types than branches 0 to 2. That warning stays true. The comment on the second constructor names `d00.z_2` and `rz.l_2`, so I'll update it to the new names so it doesn't contradict the signature.

The renaming has to be the same everywhere. Both constructor signatures change, so the callers that build this class need to compile against `Function0`, `MutableState`, `CoroutineScope` and `Function1`. `HomeScreenComposablesKt`, `StateContent` and `ForumCategoryContent` use the same types and get the same treatment. Other files probably also need a look for leftover references to the old names.

A test should check that behaviour hasn't moved. Constructing with the seven-argument constructor should still give index 3 and reach the default branch. `invoke` should still return `Unit.INSTANCE`. The valid flag should still be false for `changed` values 0x12 and 0x16 and true for 0x13 and 0x10. Passing branch 0–2 argument types to the default branch should still fail with `ClassCastException`, as the class comment says.